The settings and app-detail screens have no readable way to refer to their views. The resource class offers only hex-named ids with fixed numbers. The screens need named view ids tied to the generated R values so they can be built and driven reliably, including by Robolectric tests.

Today IdResources holds only numeric constants named after their hex values, such as id7f09023b = 2131296827. Nothing says which view any of them is. The literal numbers also stay the same even if the build assigns different ids. Screens that need the toolbar title, the back button or the settings rows (storage, rate, upcoming, feedback) have no named handle to use. I'll add named static fields that take their values from com.app.dornetia.R.id, so they always match the build. The same goes for the companion layout, string and colour classes. I'm not adding more literal numbers, because those could drift.

Two of the names point to the same id, R.id.ivBack. toolbarBack and backButton are both kept, probably because different screens read them under different names. The fields are plain static ints, not final, like the existing ones. The tests should pin down that clicking R.id.storageItem, upcomingItem and feedbackText finds real views and gives the expected behaviour. The layouts still need a look to confirm they define every one of these ids.